The radar view misbehaves in two ways. Calling startScanAnimation again while a scan is already running leaves the old rotation threads alive, so the sweep speeds up and several threads update the angle at once. In a landscape-shaped container the view is also measured non-square. The radar should keep exactly one sweep running and should always measure square.

Each call to startScanAnimation creates and starts a new RotateThread. According to the comment there, the thread's constructor sets scanning to true. Every thread loops while scanning is true, incrementing angle. Nothing stops earlier threads, so repeated starts stack up loops that all increment angle. The flag is a plain boolean read across threads, so a stop may not even be seen promptly. I will make scanning volatile and record the most recently started thread in a volatile field. Each thread's loop will then also require that it is still the current thread, so a newer start makes older threads exit at their next check. Interrupting the previous thread would be the other option, but that relies on how the loop handles its sleep. The identity check is simpler and needs no cooperation. Older threads may still apply one last increment before noticing, which is acceptable.

In onMeasure, when the width is larger than the height, the code currently passes the height and width specs swapped, which does not make the view square. Passing the height spec for both sides matches the else branch, which uses the width spec for both. A test should start the scan twice and confirm that only one thread keeps advancing the angle. It should also measure the view with a wide spec and confirm that the width equals the height.